Several activities check picker results against the bare numbers 233 and 666, with a comment explaining them. If the photo picker library changes those codes, these checks silently stop matching. The result handling should follow the library's own request codes, so picked and previewed photos keep working.

In PersionalCenterActivity.onActivityResult, the branch that reads the selected photos runs only when resultCode is RESULT_OK and requestCode is 233 or 666. A comment maps those numbers to the photo picker and the photo preview. The numbers duplicate values that the me.iwf.photopicker library already exposes as PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. PhotoPicker is already imported here. PhotoPreview is not, so I need to add that import. With the named constants, the comment adds nothing, so I drop it.

The same literals appear in FBJianBieActivity, TuiKuanApplyActivity, ParkPingFenActivity, CommonApplyActivity and SendPingJiaActivity, and 233 alone appears in NewCreamActivity and CreamaActivity. I am changing all of them together so no caller drifts. CreamaActivity uses a switch case, which works because REQUEST_CODE is probably a compile-time constant. I should confirm the constants really equal 233 and 666 so nothing changes at runtime. A test should check that a RESULT_OK result carrying "SELECTED_PHOTOS" is still handled for both the picker code and the preview code.